On the cash flow screen, scrolling down the list and back up can leave a card showing more than one status dot (red, yellow, blue). A reused card keeps the dot from the row it showed before. The filter dialog has a similar mismatch. It displays one end date, but applying the filter uses a different one. Both make the screen misleading. A card should show only its own status, and the filter should apply exactly the end date the user sees. Both need tests that would catch a return of the bug.

In `CashFlowListAdapter`'s bind, the code sets one of the three status images to VISIBLE based on `sortOrder` and never hides the other two. A fresh holder starts from the layout's defaults. A recycled holder keeps whatever the earlier row turned on, so dots pile up as cards are reused. The fix is to set all three to GONE before the branch turns one on. That is simpler than having each branch set all three explicitly, and the reset covers any value that falls through. The alarm buttons in `CashFlowAdapter` have the same problem and need the same reset.

The existing test helper `card` can't reveal this. It lays the `RecyclerView` out 20000 pixels tall, so every card binds once and nothing is recycled. I'll keep that behaviour for current callers. I'll add an overload that takes a height and scrolls to the position before measuring and laying out. At a height of 300 only a few cards fit. The new test walks positions 0 to 6 and back down to 0, so returning cards must come from reused holders. For each row it expects exactly one dot visible: index `min(sortOrder, 3) - 1`, with red for overdue, yellow for within 30 days and blue for later. Every other dot must be GONE. The formula expects no dot at all for a `sortOrder` of 0, so this probably relies on the fixture having no such rows. That is worth checking. The list holds seven rows after clearing the filter, which matches the walk.

In the filter dialog, `lbl_bitis_tarihi` shows `today + 1471228928` as text, but its tag holds plain `today`. The tag is the value read back, so the filter applies today while showing a later date. I'll make the tag hold the same offset time as the text, and keep the tag as the single source of truth rather than parsing the label. The branch for an existing `filter.endDate` already sets both consistently.

The filter test opens the dialog from the menu and reads the label text. It then clicks `ButpopKelimeBul` and checks that `filter.endDate`, formatted with `formatDisplayDate`, equals what was shown. Comparing display strings avoids depending on exact milliseconds while still catching a one-day or larger gap.